The Robolectric screen tests are split across several base classes, such as an account base and a home base, and each test re-implements the same plumbing. That plumbing includes pulling the next started activity off the shadow application, checking its class, installing packages, and reading row text. The tests should share one base, so they read as user flows and stay consistent.

Right now ChangePhoneActivityTest extends AccountAppTest. To open account and security, its accountRight helper clicks tv_account_right on the settings screen. It then builds AccountRightActivity from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which never checks that the started intent is really for AccountRightActivity. The test also calls login with the phone number and an empty second argument. Other tests repeat the same pattern with their own private next(), row() and text() helpers. I want them all on a single AppTest. It should offer next(Class), which asserts the target and returns the intent, plus a no-argument next(), install, row and text, and a login that takes only the phone.

Folding these into one base is better than adding more per-area bases. The account and home variants probably differ only in setup, and that setup still needs a look, to confirm AppTest covers both. Asserting the class inside next(Class) makes accountRight stricter than it is today. For this test, the checks that must stay the same are that the bound number reads 13933030112 after resume, and that logging back in with that number keeps the same appuserid.